In ConfirmFastPayActivity, the two radio-group listeners for choosing how medicine is picked up and how it is paid for take the selected button's id as a parameter named just `i`. Every branch compares `i` against a button id, so a reader has to stop and work out what `i` holds. I want that parameter to be self-describing in both listeners so the selection logic reads plainly. Behaviour must stay exactly as it is today.

Both anonymous OnCheckedChangeListener implementations in this activity name the second onCheckedChanged parameter `i`. In the pickup group it is compared with R.id.rb_hosiptal, which triggers showAddress(false) and clickTakeMedWay("1"), and with R.id.rb_post, which triggers clickTakeMedWay("2"). In the pay group it is compared with rb_yujiaojin, rb_yibaoka, rb_zhifubao and rb_weixin, which send the Chinese display strings to clickPayType. The value is the id of the checked button, and `checkedId` says that directly. I rename it in both listeners and update every comparison. I leave the radioGroup parameter, the ids, the branch order, the comments and the literal strings as they are. The existing comment warns that those strings are what the presenter receives, and the odd spelling rb_hosiptal comes from the layout ids, so I should not tidy either.

I considered going further, for example a switch statement or constants for the pay strings, but that would be a behavioural refactor wearing the clothes of a rename, so I am not doing it. The parameter is local to each anonymous class, so nothing outside these methods refers to it and no callers need updating. The other changed files probably carry similar renames and need their own check. No new test is needed. Any existing check that selecting each button still sends the same take-method code or pay string to the presenter should keep passing unchanged.